When a media URI resolves to a cursor with no rows, the real-path helpers in RealPathUtil crash while reading a row that does not exist. An empty query result should give back null as the path, the same as "not found", instead of throwing.

Both path helpers query the content resolver and call moveToFirst() without checking what it returns, then call getString on the DATA column. In getRealPathFromURI_BelowAPI11, a null cursor already throws and the Javadoc says an empty result also throws when reading the missing row. In the other helper, the one that checks cursor != null and keeps a result variable, an empty cursor likewise runs getString on a cursor with no current row. The cause is the ignored boolean from moveToFirst(). I'll use that boolean. In the first helper, return null when it is false. In the second, assign result only when it is true so it keeps its earlier value.

The Javadoc has to say that an empty result returns null. The null-cursor behaviour stays as it is, so I'm not adding a null check to the first helper. Callers probably already handle a null path because the second helper can return one, but that still needs a look. Tests should pin down that an empty cursor gives null and that a one-row cursor returns its DATA value.